In the goods detail presenter, two private helpers have parameter and method names that don't match what they do. The price setter's arguments are called tag/pre/price even though they carry price, coupon value and sales count. The method that fills the editor/description text is named as if it sets a coupon price. Rename them so the code reads correctly. Behaviour should not change.

Today setPriceViews takes (tag, pre, price). It writes tag into the goods price text, trims trailing zeros from pre and puts it in the coupon value text, and writes price into the sales volume text. Its only caller passes getPrice(), getQuan_price() and getSell_num() in that order. So the "price" parameter actually holds the sell count, and "tag" holds the price. That is an easy trap for anyone editing this later. Similarly, setCouponPrice trims a value and sets it on getEditorText(), and it is called with goodsDetail.getDetails(), the description. It has nothing to do with coupons.

I'm making this a pure rename. The parameters become price, couponValue and sellNum, matching the caller's getters and the views they feed. The method becomes setEditorText, after the view it populates. I keep the argument order and each null check exactly as they are, so the mapping from data to view stays the same, including the NumUtils.trimTrailingZeros call on the coupon value. The call site for the editor helper needs updating. The setPriceViews call needs no change because its arguments already line up. I should still search the class for any other callers of setCouponPrice before renaming. No new test is really needed. An existing presenter test, if there is one, should still show price, coupon value and sales count landing in their views and the details text in the editor view.